The helper classes around the Audio119509 activity (the playback and cache service connections, the progress updater and the blink runnable) are hard to read and maintain. The back-reference to the activity is called `audio01`, locals have names like `playlist1` and `arrayadapter1`, and there are stray temporaries and bare `getStatePreferences()` calls whose results are thrown away. The blink toggle is named `pendingRestore`, which does not describe what it does. I want these classes to read clearly, with behaviour left exactly as it is, so the playlist reconciliation on bind can be reviewed and changed safely.

When the playback service binds, `PlaybackServiceConnection.onServiceConnected` casts the binder to get the `AudioService`, sets `serviceBound`, and updates the seek bar. It starts blinking if the service is `Paused`. Then it reconciles playlists. If the service playlist is null or empty, the service takes the activity's playlist and restores and loads state. If the two playlists are the same, the activity adopts the service's playlist and points the list adapter at it. After that, a pending `needsSync` saves the position and rebinds the list adapter. The shuffle and repeat indicators are refreshed either way. The logic is sound, but it is buried under noise: every access goes through `audio01`, locals like `Audio119509 audio = audio01` are never used, and `Audio119509.getStatePreferences()` is called twice as a bare statement with its result discarded.

The fix is a naming cleanup, not a logic change. I will rename the field to `owner` because it is the activity that owns the connection. I will call the service's list `servicePlaylist` to set it against `owner.playlist`, and call the adapter just `adapter`. The dead temporaries go. I considered reaching the activity's members more directly, but that means touching the activity's API. Renaming the held reference keeps the change local and keeps every call site the same.

The one thing to verify is dropping the bare `getStatePreferences()` calls. In the playback connection, the same call is made just before as the argument to `loadState`, so a second discarded call almost certainly does nothing. Still, I need to look at `getStatePreferences` itself for side effects such as lazy initialisation. This matters most in `CacheServiceConnection`, where the discarded calls follow `queueLoad` and the disconnect cleanup with no nearby use of the result. Otherwise, the order of operations stays exactly as it is. That includes `restoreState` before `loadState`, the adapter update only when it is non-null, and `needsSync` being checked only inside the `owner.playlist != null` block.

The same rename should go into the sibling classes so they stay consistent. `CacheServiceConnection`, `ProgressUpdater` and `BlinkRunnable` all hold the same `audio01` field. `ProgressUpdater` also has an empty else branch that only assigns a throwaway local, which can go. In `BlinkRunnable`, the flag it toggles is `pendingRestore`, but all it does is decide whether `timeCurrentView` is shown or hidden on the next tick. I will rename it to `blinkOn` on the activity and fix its comment there. Before that, I need to check that nothing else in the activity reads `pendingRestore` with some other meaning.

Tests should show the reconciliation paths are unchanged. An empty or null service playlist gets the activity's playlist. A matching playlist is adopted and pushed to the adapter. A non-matching, non-empty playlist leaves both sides alone. `needsSync` triggers `savePosition` and `bindListAdapter` only when the activity has a playlist. The indicators are updated in every case, and a paused service starts blinking.